A few helpers in DisplayUtils carry needless noise: dpToPx stores its result in a temporary only to return it, and the one-argument extractText and extractContentDescriptions pass an explicitly cast null. Tidy these so the code reads plainly without changing any behaviour.

dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, puts the result in a local px, and returns it. The local adds nothing, so I can return the call directly. The explanatory comment about 16dp at density 2.0 should stay. The one-argument extractText(ViewGroup) and extractContentDescriptions(ViewGroup) forward to their three-argument forms with false and a null cast to ViewGroup. The cast only matters if the call would otherwise be ambiguous between overloads.

Before I drop the casts, I need to check every overload of both names in the class. If another three-parameter version takes a boolean and a different reference type as its third argument, a bare null would fail to compile or pick the wrong target. If the ViewGroup form is the only match, the same method is called and nothing changes at runtime. A test is barely needed. If one exists, it should confirm that the one-argument helpers still return the same text as calling the full form with false and null, and that dpToPx still scales by density.